When SelectWriter fills a label/value list from a query and the query fails, the SQL_DBC's connection and statement are left open. A row with a null label or value causes the same leak. Repeated failures can use up the pool. The handle should be closed on every exit path, normal or exceptional.

The method calls sd.select(sql) and then loops over sd.next(). For each row it builds a LabelValueBean from the "label" and "value" columns and appends it to list. It calls sd.close() only after the loop finishes normally. The comment above the code already warns that a null in either column fails at toString. When that NullPointerException is thrown, close is never reached. The same happens with any SQLException from select or next. I wrap the select and the loop in try and move sd.close() into a finally block. I considered catching and swallowing exceptions instead, but that would hide bad queries from callers. Letting them propagate keeps the current contract.

One edge case is that list may already hold beans appended before the failure. That partial state stays as it is now. Whether close() can itself throw and mask the original exception still needs a look. A test should run a query that yields a null label and check that the exception still reaches the caller and that the statement is closed afterwards.